The SDK entry class no longer compiles against the reworked link interface. Its logger import and three interface calls use names that have changed. Its install check also asks whether the link is running, not whether it is installed, so callers can get a wrong answer.

Right now LinkSdkMain imports LinkLog from a bare `logging` package. The logger now lives under com.alnovia.link.log, with the same static `log(String)`, so I only need to change the import. The LinkApi interface has renamed several methods. `isRunning()` is now `isInstalled()`, and the add/remove install-listener pair is now register/unregister. This class calls all three, so it will not build until I move it to the new names. The other managers are being moved the same way.

The `isInstalled()` rename also fixes a real meaning problem. Before, "installed" was answered by a running check, and those two conditions can differ. I keep the null guard on linkApi and the log line as they are. The local variable is still called `isRunning`, which is a misleading name but has no effect on behaviour. A test should stub LinkManager so that the link reports installed but not running, and check that `isInstalled()` returns true. It should also check that the register and unregister calls are passed through, and that a null link is handled without error.